Several view classes declare click and touch handler methods with no name, for example `public void (View view)`. That is not valid Java, so these views do not compile. Each handler needs a proper, descriptive name so the project builds and the bound buttons work again.

In ManageGoalView, three methods annotated with @OnClick have no identifier. The one bound to R.id.cancel calls listener.onCancel() when a listener is set. The one bound to R.id.done forwards to the presenter's onDoneClick(). The one bound to R.id.remove begins building a removal confirmation. A method declaration without a name is a syntax error, so the class cannot compile. ButterKnife binds by annotation rather than by method name, so any legal name works. I'll name them after their buttons: onCancelClick, onDoneClick and onRemoveClick. Parameters, visibility and bodies stay as they are. Reusing onDoneClick is fine, because the presenter's method is called through the presenter reference.

The same gap exists in other views: AnnouncementsCellRowView, ZwiftersListHeader, SubgroupFilterView and MeetupsView. They need the same treatment. Anything else that refers to these handlers by name still needs a look. A test should check that tapping cancel, done and remove reaches the listener or the presenter.